The phone-card page test only checks that the card-number and password error labels become visible when the form is submitted with those fields empty. It never checks what those labels say, so a wrong or swapped message would go unnoticed. The test should pin the exact error text the user sees for each missing field.

In cardPageChecksItsFieldsThenOrdersTheCard, the test clicks btn_pay_commit with the fields empty and asserts that tv_card_no_error is VISIBLE. It then fills et_card_no with "1234567890", clicks again, and asserts that tv_card_pw_error is VISIBLE. A label that is shown with a stale, blank or wrong string still passes. I want each assertion to compare against the expected resource text: payform_no_card for the missing card number and payform_no_pwd for the missing password. Resolving both through page.getString keeps the test independent of locale and wording.

Visibility still matters, because a label can hold the right text while it stays hidden. So I am adding a small static helper to the test class. It casts the view to TextView and returns its text when the view is VISIBLE, or null otherwise. One assertEquals then covers both the text and the visibility, and a failure shows which of the two went wrong. The assertion that no orders were placed stays the same. No production code needs to change.